The speech-input failure path no longer lines up with how recording sessions are set up. The controller now keeps a SpeechSession as the pending request and hands a failure callback to the recorder. When recording fails, this handler must route the error back to that same session. Today it expects the old listener type, so the error never reaches the user.

SpeechFailureHandler is the Function1 the recorder calls with a SpeechInputFailure. It holds the SpeechRequestHandler plus a listener typed as SpeechResultListener. Its invoke launches SpeechRecognitionSession$start$1$1 on session.recorder through AppUtils2.startCoroutineWithDefaults. SpeechRequestHandler now stores a SpeechSession in pendingRequest, and onRecognitionError takes a SpeechSession. The controller builds the handler as new SpeechFailureHandler(speechRequestHandler, speechSession), so the field and constructor have to accept SpeechSession. Only with that change does the pendingRequest != job identity check in onRecognitionError match the instance the controller created.

I'm keeping the class shape as it is: same fields, a cast of p1, and a return of Unit.INSTANCE. I only swap the field type and the coroutine body, which becomes SpeechRequestFailureTask, in line with SpeechRequestTimeoutTask and SpeechRequestStopTask in the controller. Each task's constructor still needs a check against these arguments. A test should fire a failure through the handler and confirm that onRecognitionError runs for the pending session. It should also confirm that a stale session is ignored.